The rewards summary screen (NewRewardActivity) is unusable in its current form. Many of its calls go through short, unclear method names such as a, b, c, e and x_ that do not match the APIs of the toolbar, RxJava chain, OkHttp media type, alert dialog or recycler view, and several model and helper names do not line up with the rest of the project. The screen should build and behave like the other reworked screens: vertical list dividers, correct disposal, a working dialog, and no crash when the reward summary list comes back empty.

NewRewardActivity sets up a navigation toolbar, a swipe-to-refresh list and an error text view. On start it fetches a reward summary for the current location and then does one of three things: shows a list when there are several programs, opens RewardListActivity directly when there is one, or moves on to the loyalty-ID and error branches. Nearly every library call is written with an opaque short name. The title is set through `a(...)`, the disposable is released with `x_()`, the Rx chain uses `.a`, `.e` and `.c`, the media type comes from `MediaType.a`, and the dialog is built with `.b/.a/.a/.a/.c`. These names do not match the library APIs. The sibling screens changing alongside this one, MyRewardsScreen and DealsScreen, are being moved to the real names in the same way, so this file needs the same treatment.

I am mapping each call by what it does at that spot. In the toolbar setup block, `a` becomes `setTitle` on the lambda parameter. In `setColorSchemeColors`, `ContextCompat.c` becomes `getColor`. The `x_()` call becomes `dispose()`. `recyclerView.a` becomes `addItemDecoration`. In the fetch chain, the location-to-request step is `flatMap`, `RewardSummaryParser` is a `map`, `OniErrorSingleMapper` is a `flatMap`, and the Single is converted with `toMaybe()`. The callbacks transformer goes through `compose`, and the builder calls become `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setOnDismissListener` and `show()`. I am not changing the choice of method, only restoring what was already intended.

The helper names also need to match. `getDeviceId()` is replaced by `deviceIdOf(this@NewRewardActivity)`. `maybeWithCallbacks` is now imported directly instead of through `ObservableUtil`. The feedback call becomes `FeedbackHelper.showFeedbackDialogIfNeeded`. `isAttachedSafely` becomes a property access, and the navigation fallback calls `onToggleItemSelected`. `AllPointRewardsApplication.getInstance()` replaces `instance()`. `locationMixin` gets `override`, the same way the new DealsFragmentActivity declares it, because ActivityLocationSource probably declares that property. The response model fields are read as `RewardSummary`, `IsLoyaltyProgramPresent` and `IsLoyaltyIDAdded`. These probably follow the capitalised JSON keys, but I still need to check them against RewardSummaryResponse.

Two changes affect behaviour. The divider is built with `HORIZONTAL` today. For a vertically scrolling list that draws the wrong kind of separator, and both sibling screens use `VERTICAL`, so I am switching it. The single-program branch is the more important one. It currently tests `it.rewardSummary != null` and then reads element `[0]`. A non-null but empty list passes the first branch's `> 1` check as false, enters this branch, and fails on the index. Testing `RewardSummary?.size == 1` only takes that path when there is exactly one program. An empty list now falls through to the `IsLoyaltyIDAdded` check and the branches after it, which is where an empty result belongs.

I am considering whether to keep the `!= null` check and add a separate emptiness guard. An exact size check fits better because the earlier branch already handles everything above one. The three-way split then reads as more than one, exactly one, or neither. The mutable `onStartDisposable` handling stays as it is. The refresh listener still disposes the previous subscription before reassigning it, and onStop still disposes it.

Tests should cover the branching. A response with two summaries shows the list and hides the error view. A response with exactly one summary starts RewardListActivity with that program's retailer id and finishes the activity. An empty list with `IsLoyaltyIDAdded` true takes the loyalty branch without crashing. A failed request shows the non-cancellable dialog, and dismissing it finishes the activity. It is also worth checking that onStop disposes the most recent refresh subscription and not a stale one.